The beam splitter block entity has noisy code. It uses a redundant `BeamSplitterBlockEntity.this.` qualifier and a fully qualified `net.minecraft.nbt.CompoundTag` where a short name would do. Related beam classes carry similar needless casts. Tidy these up so the code reads plainly, with no change in behaviour.

In the splitter's tick path, `receiving` is computed through `BeamSplitterBlockEntity.this.recentlyReceived(now)`. This is an instance method body and not an inner class, so the outer-instance qualifier adds nothing, and a plain `recentlyReceived(now)` resolves to the same call. `writeRenderExtras` spells its parameter as `net.minecraft.nbt.CompoundTag`. Using the short name depends on `CompoundTag` being imported in this file. That import probably already exists for the other NBT code, but I need to check it, and add it if it is missing. Since I am only changing the type name and not the signature, the `@Override` against the parent's `writeRenderExtras` still matches.

The same cleanup fits the sibling files. In `BeamRelayBlock` and `BeamReceiverBlock`, `machineType()` does a raw double cast. That cast can go only if the registered types already satisfy `BlockEntityType<? extends AbstractMachineBlockEntity>`, so the build has to confirm it. In `BeamClientView`, the `(double)` cast inside `Math.sqrt` is redundant because the long sum widens implicitly. No new test is needed. A successful compile plus the existing splitter readout behaviour is enough.